The `ClientOrServer` parameter in `ByteArrayValueChangeRequest.updateValue` is named `p_simulation`, which misleads readers: the method branches on whether it is acting as a thin client or is the server. Sibling value change requests share the same naming problem. Parameter names should describe what the object actually is, so the code reads consistently.

Right now `updateValue` takes a `ClientOrServer` called `p_simulation`. It calls `isActingAsThinClient()` on it to pick `doSetValue`. Otherwise it asserts `!isClient()` and calls `setValue`. Nothing in that logic is about a simulation, so the name suggests a role the object doesn't have. The sibling classes have the same kind of problem with names that don't match: `castToThinClient` in the UUID request, `server` in the String and StringArray requests even where the caller may be a thin client, and `p_execution` in `CompositeRequest`. I'll rename each to match its type, `p_clientOrServer` here and keeping each file's prefix convention, instead of inventing a new descriptive name per file.

This is a pure rename of a local parameter. The thin-client branch, the assertion and the setter calls stay exactly as they are. I only need to make sure every use inside the method body is updated so it still compiles. There is no new behaviour, so existing tests should pass unchanged, and no new test is needed.